The toolbar icon composable, like many other screens, opens each layout node by touching a static member of `ComposeNode` (here `updater`) just before it reads the node constructor. Across the codebase that member goes by different names: `updater`, `holder`, `constructor`, `h`, `instance`, `constructorHolder`. None of these says what is really being referenced. The node-emission preamble should instead point at the UI node's companion object, everywhere and under one name. Readers can then recognise the pattern at a glance, and later cleanups of `ComposeNode` won't break scattered references. Behaviour must stay the same.

In `ToolbarIconLambda` there are seven places where a layout node is emitted, and each uses the same preamble. It reads `composer.compoundKeyHash`, builds a `CompositionContext` with `composer.buildContext()`, and resolves the modifier with `ModifierResolver.resolve`. Then it calls `ComposeNode.updater.getClass()` and loads `ComposeNodes.CONSTRUCTOR` into a local before `composer.startNode()`. The `getClass()` call does no real work in the logic. Its result is discarded, so it acts only as a reference that forces that holder to be loaded and non-null. The constructor actually used by `createNode` comes from `ComposeNodes.CONSTRUCTOR`, not from `updater`.

The problem is what that touch names. Calling `updater` on `ComposeNode` suggests something about updaters, when the call really stands for the UI node's companion. Other files do the same thing through `ComposeNode.holder`, `ComposeNode.constructor`, `ComposeNode.h`, `ComposeNode.instance` and `ComposeNode.constructorHolder`. That is six spellings for one concept. I want every emission site to reference `ComposeUiNode.Companion` directly. That is the object the preamble is conceptually about, and one spelling lets the boilerplate be searched for and read as a unit.

I could instead pick one of the existing `ComposeNode` fields and rename the rest to match it. But that keeps an indirection whose name still doesn't match its purpose, and it leaves `ComposeNode` holding fields that exist only for this touch. Pointing straight at the companion is simpler. It also frees `ComposeNode`'s fields to be tidied separately, though whether any of them can go still needs a look at their other users.

Everything around the touch stays as it is. `CONSTRUCTOR` is still read from `ComposeNodes` in this file. The surrounding `composer.startNode()` and `composer.inserting` branch is unchanged, and so are the modifiers (`Modifier2.INSTANCE`, `exportModifier`, `fillModifier`, `sizeModifier`, `oModifier`). The only edge case is initialisation order. Touching the companion instead of a `ComposeNode` field could in principle change which class gets loaded first. That matters only if `ComposeNodes.CONSTRUCTOR` depends on `ComposeNode`'s static setup, so I'll check its initialiser.

This has to be applied consistently, so the same replacement goes into `SuggestedRulesContent`, `ScheduleSection`, `OwnerScreenContent`, `ComposeScreenLambda4`, `BillingComposable` and `AdvancePaymentForm`. In `AdvancePaymentForm` the constructor local is typed `ComposeApplier`, and it should become `ComposeNodeConstructor` like the others. Further files follow the same pattern, and a search for `ComposeNode.` followed by `.getClass()` should end up empty.

For verification, the project must compile with the new references. A composition test should render the toolbar icon in both first-insertion and recomposition passes. It should assert that the same number and order of nodes is produced, and that a recomposition reuses the existing nodes rather than creating new ones. That pins down that only the naming of the companion touch changed.